DeletionItem's hashCode and toString are hard to read. They use meaningless local names like hashCode1, hashCode2 and str, and copy fields into temporaries for no reason. Clean them up so maintainers can follow them easily, with no change to hash values or string output.

Right now hashCode takes taskId's hash into hashCode1. It passes generation to ResultUtils.hashLong with hashCode1 * 31 and 31 and stores the result in hashCode2. It copies deleteAtMillis into a local and returns Long.hashCode of that plus hashCode2. toString copies taskId and generation into str and gen, then concatenates them. None of these temporaries do anything except hide what each value means. I'll rename the two intermediate hashes to taskIdHash and generationHash. I'll read deleteAtMillis and the toString fields directly off this.

This is a readability cleanup only, so I'll keep every operation and its order exactly as it is. That means the same hashLong call with the same arguments, the same addition, and the same string literals and field order. That way hash values and the printed form stay identical. I won't swap in Objects.hash or a different combining scheme, because that would change the hash values, which this cleanup must leave untouched. equals and callers need no change. A test can pin the current hashCode value and toString text for a sample item.